The settings screen's title bar has no test coverage. A layout change could push 设置 off the bar, under the back button, or below the settings rows, and nothing would catch it. The settings screen should be checked the way the other screens already are.

In NewsJobsTest, the journey through the screens checks the title bar of several activities, such as the report screen, whose title-bar back must close it. SettingActivity is built and then used right away to click opinionlayout, so its own bar is never looked at. I want to assert three things. The tv_title text is 设置. It sits in the bar next to rl_back: its top is above the back's bottom, and its left is at or past the back's right edge. The back's bottom is no lower than the top of personalinfolayout, so the bar sits above the rows.

Before measuring, I call settle(0.5, () -> false) so layout has run. Otherwise the positions could all be zero and the checks would pass or fail for no real reason. The top, bottom and left helpers are probably already in the test file, and I reuse them along with the existing imports for View and TextView. I compare the text with contentEquals, since getText returns a CharSequence. I keep every check in one assertTrue with a message that says what broke.